The login screen's password field and its show/hide toggle set the input type with bare hex numbers. A reader cannot tell what those numbers mean without looking them up, and the same numbers appear in the Wi-Fi setup password rows and probably elsewhere. Please express these input types through Android's named constants so the intent is clear at a glance. Users must see no change: the field stays masked or shown exactly as it is now.

In the login activity, passwordEdit gets setInputType(0x00000081) at setup and again when the toggle hides the password. When the toggle shows it, the field gets setInputType(0x00000090). Each call is paired with a transformation method change, and the hiding calls also reset the typeface. The number 0x81 is exactly TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. The number 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. The only problem is readability: the Chinese comment says "convert to password form", but nothing names the flags. WifiSetActivity repeats the same pair for et_pwd, so I am updating it in the same pass.

I am choosing the direct InputType constants over a shared helper or local constant. The framework names already say what each value is, and each call site stays a one-liner. To keep behaviour identical, I am mapping each hex value to the exact constant expression with the same integer. In particular, I am not adding TYPE_CLASS_TEXT to the visible case. That would change the value and could change keyboard behaviour. Whether it belongs there deserves its own look, not a silent change folded into this cleanup. Both files need the android.text.InputType import. Other screens still need a search for the same literals. A test can toggle the field and assert that getInputType() returns 0x81 when hidden and 0x90 when shown, the same values as before.